The continue-watch DAO queries still refer to the old table and column names, while the continue-watch storage now follows the same naming scheme as the favourites table: a prefixed table name, an `ItemId` key column, and snake_case columns for the watched duration and the last-watched time. Room checks query SQL against the entity when it builds, so the mismatched names stop the build or break reads and writes. Every continue-watch query should point at the current table and columns. Fetching, resuming, updating, marking and deleting items must keep working, and callers must not need to change.

Today every `@Query` in `ContinueWatchDao` targets `continue_watch_table` and uses the columns `assetId`, `watchedDuration` and `watchedUpdatedAt`. The generated implementation now inserts into `tbl_continue_watch` with the columns `asset_data`, `ItemId`, `watched_duration`, `watched_updated_at`, `watchedLanguageCode`, `userId`, `profileId`, `image`, `timeStamp`, `remoteLatestTime` and `addToContinueWatchList`. Its delete adapter keys on `ItemId`, `userId` and `profileId`. The entity has therefore moved to the new names, and the hand-written SQL in this interface has fallen behind. Room validates that SQL against the entity schema, so these queries now refer to a table and columns that no longer exist.

The naming matches what the favourites DAO already uses: `tbl_favourite_items` with an `ItemId` column and an `asset_data` column bound as a string. I want continue-watch to follow the same convention. The alternative is to keep the old physical names on the entity. That would mean undoing a schema decision made elsewhere for consistency, and it would leave two tables named in two different styles. So I rewrite the SQL: the table becomes `tbl_continue_watch` everywhere, `assetId` becomes `ItemId` in the WHERE clauses, and the duration and timestamp columns become `watched_duration` and `watched_updated_at`. This applies in the SELECT, the ORDER BY and the UPDATE SET. `userId`, `profileId` and `addToContinueWatchList` keep their names.

I leave the Kotlin signatures alone. The bind parameters such as `:assetId`, `:watchDuration` and `:watchedUpdatedAt` remain the method parameter names. No caller changes, and `updateContinueWatchDuration`, `getPlayBackSeekPosition` and `markItemsForDeletion` behave as before. The doc comments that mention `watchedUpdatedAt` refer to the property, so they still hold. `deleteMultipleContinueWatchItems` needs no SQL change because Room generates it from the primary key, and the implementation already uses the new column names.

A few details need care. Ordering by `watched_updated_at` is still a text comparison, so the stored string format has to sort in time order; the rename does not affect that. `getPlayBackSeekPosition` keeps its `LIMIT 1`, which relies on user, profile and asset forming the key, and that remains true with `ItemId` in place of `assetId`. `markItemsForDeletion` still passes a list through `IN (:assetIds)`, so Room's expansion of the list argument still applies. SQLite matches column names case-insensitively, but I still write `ItemId` exactly as the entity declares it, to match the favourites queries.

Beyond this file, devices that already have data hold a table under the old name. The database version and migration path need a look. Either a migration renames the table and columns, or the continue-watch data is dropped deliberately. Otherwise existing installs fail to open the database or lose resume positions without notice. An exported schema, if the project keeps one, also needs to be regenerated.

A test should use an in-memory Room database. It inserts several items across two profiles and checks that `getAllContinueWatchAsset` returns only the matching profile, newest first, and respects `pageSize`. After `updateContinueWatchDuration`, `getPlayBackSeekPosition` should return the new value. `markItemsForDeletion` should report the number of rows flipped and exclude them from the added list. `deleteContinueWatchItemById` should remove exactly one row, and `deleteAllTableData` should return the total row count. If a migration is added, a migration test should carry old rows into the renamed table with their durations intact.